The mapping code has redundant casts: we cast values to types the compiler already knows, for example the "Online" attribute lookup in the appliance status mapping. These casts trigger "no cast needed" warnings and hide the real types. Remove them without changing what the code does.

In `ApplianceInfoDto.toApplianceStatus`, the lookup `attributes["Online"]` is cast to `AttributeDto?` before `.value` is compared with "1". Without the cast, the code would not compile if the map's value type lacked `value`, and the warning suggests the map already holds `AttributeDto`, so it is probably redundant. Dropping it leaves `attributes["Online"]?.value == "1"`. A missing key or a different value still means offline, as the comment says. Once the cast goes, the `AttributeDto` import is unused, so I remove it too. I should confirm the map's declared value type before relying on this.

The same pattern appears elsewhere: casts right after an `is` check where smart casts already apply, and an `as Flowable<...>` the compiler can infer. I am cleaning those as well so the warnings go away together. A `var` or a property from another module would block the smart cast after `is`, and the compiler will flag that case. A test should pin down online only for exactly "1" and offline for a missing attribute or "0".